The trip budget field and the booking price field accept any text, so letters or very long strings can end up in a trip's amounts. Both fields should keep only digits, commas, dots and spaces, at most 12 characters. That way stored budgets and prices stay parseable.

Right now the budget editor in TrailsScreenContent passes its onChange lambda (obj8) straight into AlertKt.compactField. The price field in DismissAction does the same. Whatever the user types reaches the trip state unfiltered, and that is the cause. I don't want to put a filter into compactField itself, because other plain text fields probably use it too. Instead I'll add a thin AmountField wrapper in AlertKt. It calls compactField but wraps onChange in an app.actions.ScreenCallback that first trims the text to digits, ',', '.' and spaces, with 12 at most. The call sites then only change the function name. The label, modifier and changed flag of 3072 stay as they are.

I still need to check that ScreenCallback's case 2 does exactly that filtering. I should also look for any other amount inputs that still call compactField. Tests should pin down a few things. Pasted letters get dropped. A 13th character is cut off. Both separators and spaces survive, so a value like "1 234,50" still passes through and parses.